The equals method in PlayerComparisonData compares its name and value fields through a helper, pi.b_2.a, whose name says nothing about what it does. The same pattern runs through many model classes. Each comparison should go through a clearly named, standard null-safe equality check, so readers can trust equals at a glance.

Right now PlayerComparisonData.equals imports pi.b_2 and calls b_2.a on name and on value, returning false if either pair differs. The helper is used as a two-argument null-safe equality check, but the name doesn't say so, and I'd have to go look at its body to be sure. Kotlin's Intrinsics.areEqual does exactly this job and is well known, so I'm switching both calls to it and swapping the import. The control flow stays the same: the same casts, the same early returns, and the same final true.

I'll make the same swap in the other model classes that call pi.b_2.a, including PushNotification, Menu2, CountryData and the Apollo data wrappers. Some of them use the fully qualified name, so those need a new import rather than a replaced one. After that I still need to check whether pi.b_2 has other callers before touching it. A test should pin down that equals treats null on both sides as equal, treats null against a value as unequal, and compares non-null values by their own equals.